Views, dialogs and activities across the app build their data bindings through an unclear helper, `g_2`, with one-letter methods `c` and `d`. This makes inflation code hard to read and maintain. Binding setup should instead use the standard data-binding API everywhere, including `TransferInputRowView`, with no change in behaviour.

Right now `TransferInputRowView` builds its binding with `g_2.c(inflater, R.layout.layout_transfer_input_row, this, true)`. The arguments match the standard inflate signature: inflater, layout id, parent, attach flag. The result feeds `TransferInputRowBinding`, and the code then reads fields such as `ivIcon`. Other classes use `g_2.d(activity, layoutId)` in the same way that `setContentView` is used. The name tells a reader nothing. I could wrap `g_2` behind a clearer alias, but that keeps an unneeded extra layer. Calling `DataBindingUtil.inflate` directly is clearer and keeps the same arguments.

The view inflates into itself with attach set to true, and that stays the same. Only the call and its import change. The generated binding type is inferred from the declared field, so the generic return should still type-check, and I need to confirm that it compiles. Every other file that imports `d2.g_2` needs the same swap, with `c` mapped to `inflate` and `d` mapped to `setContentView`. A test should check that the row still inflates, that it attaches as this FrameLayout's child, and that the icon is set when `iconResId` is not null.